The error and response deserializers for the registry operations are cluttered with noise. Every typed error branch casts the deserializer's result to AgentRegistryControlException even though these exceptions probably already extend that base type, so the casts add nothing and likely draw "no cast needed" compiler warnings. Several functions also copy values into locals that are each used once. I want these deserializers tidied, across ListRegistries, UpdateRegistry, CreateRegistryRecord, UpdateRegistryRecord and the other operations, so they read clearly and build cleanly. Behaviour must stay exactly the same: the same exceptions, the same metadata, and the same success and error paths.

Right now deserialize in ListRegistriesOperationDeserializer copies call.response into a local used only for the isSuccess check, then hands any non-success status to throwListRegistriesError. That function switches on errorDetails.code. For ThrottlingException, AccessDeniedException, InternalServerException and ValidationException it builds a deserializer in a local, runs it, casts the result to AgentRegistryControlException, attaches metadata through setAseErrorMetadata and throws. Any other code falls through to a generic AgentRegistryControlException built from errorDetails.message, which is first copied into a local. The comment claims the cast exists so setAseErrorMetadata can attach metadata. That only holds if the typed exceptions are not already subclasses of the base exception, and they almost certainly are.

My fix is to drop the casts and inline the single-use locals: call the deserializer constructor directly, pass errorDetails.message straight to the constructor, read call.response.status in the success check, and remove the comment that justifies the cast. I am keeping the per-branch set-metadata-and-throw structure instead of rewriting this function in the when-expression style used in throwUpdateRegistryError. Keeping it keeps the change small and purely a cleanup. The cast only disappears because it is redundant. Every typed deserializer has to return a subtype of AgentRegistryControlException, or the compiler will reject the setAseErrorMetadata calls. That check at compile time is the safety net. I will apply the same edit to the other operation deserializers so they stay consistent.

There is no runtime effect to worry about, since an upcast never fails. Existing tests should pass unchanged. The ones worth keeping are a case for each error code asserting that the exact subclass is thrown with code, message and response metadata set, a case showing that an unknown code gives the base exception, and a case showing that a 2xx response still parses into the response object.